The start walkthrough covers only the launcher, the intro and the home screen, and the README pictures stop there. Nothing covers the options menu, where the settings page ("设置") and the about page ("关于") open, and nothing covers self-update. In that flow the app should notice a newer release at startup, offer it, download it and pass the package to the system installer. I want both flows run the way a user runs them, with a picture of each screen for the README, so a break in either one gets caught.

Today the start test launches PocoAlbum as the launcher does, taps through the intro and captures each screen up to home. PocoAlbum is getting an options menu with settings, about, a manual update check and password entries. Launch is getting helpers to pick a menu item, to poll the looper until a condition holds, and to publish a release on a local update server. Launch.start now declares throws Exception because it brings the servers up first, so the new tests declare it too.

For the menu test I open "设置" and assert that mPopupPage is a SettingPage, then capture it. Then I press back and assert that mPopupPage is null, which confirms the back key closes the popup before anything else happens. After that I open "关于", read its R.id.ver text as "v 1.0.0", and assert an AboutPage. That string probably depends on the build's version name, so I need to check it against the manifest and not guess.

For the update test I publish a release versioned 209901010000, far in the future so it always counts as newer, then start the app. The update query runs off the main thread, so a single idle is not enough. I wait with the polling helper until ShadowAlertDialog has a latest dialog, capture it and press its positive button. The install prompt is a second dialog, and the latest dialog remains the offer until that one shows. So I wait until the latest dialog is no longer the offer, rather than just non-null. After confirming the install prompt, I check the next started activity: an ACTION_VIEW intent with type application/vnd.android.package-archive. Checking only that an intent went out would not prove the download worked. So I compare the bytes of the file it points to with the published file, which pins a complete and correct download.

Edge cases: the polling helper times out and fails instead of hanging if no dialog appears. The local servers start once per run and are reused. Each release call clears the release folder, so versions from other tests, such as the old-version case, do not leak in. I also want the dialog captures taken from each dialog's own decor view, since those windows are not part of the activity's view.